The composable content holder that draws the 29 indexed labels and icons for the chat list, selection bar and search UI still uses its own content-function interface and unit result type. It should be an ordinary Kotlin two-argument function that returns Kotlin's Unit, so it can go anywhere Compose expects a content lambda without wrapping. Its icons, cached icons and colours also come from many small holders whose names fit poorly; a mute icon, for example, sits under a person-icons holder. They should come from one consistent place, with no change to what is drawn.

SwitchLambda switches on contentIndex. For each of indices 0 through 28, and for the default branch that catches every other value, including negatives, it calls composer.shouldExecute(flags & 1, (flags & 3) != 2). It then either draws a label or icon or calls skipToGroupEnd. Every branch yields the same singleton, so a caller cannot tell a skipped block from a drawn one by the return value. Today that singleton is UnitResult.INSTANCE, and the class implements ContentFunction. Any Compose slot typed as a Kotlin lambda probably needs an adapter around it. I want the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE directly.

The second problem is where the icons come from. Search comes from MiscIcons, close from CloseIcons, group from GroupIcons, and contact from ContactIcons. The mute icon is PersonIcons.mute(), pin is PinIcons.pin(), and the overflow icon is AppIcons.moreOptions(). The two lazily built vectors are cached in PersonIcons.cachedLink and MessageIcons.cachedMarkRead, and the black fill is ColorValues.BLACK. I am moving these references onto a single icon holder whose names match the material icons: search, close, group, person, pushPin, notificationsOff and moreVert. The two caches go into a shared icon cache as linkIcon and markChatReadIcon, and the fill becomes ColorValues.black. ChatIcons.ChatIcon becomes ChatListUiKt.ChatIconSlot for indices 10, 13 and 16. The same consolidation runs through the message bubble, call controls and message actions code, which move to Icons, ColorValues and Alignments. That keeps all of it consistent.

I am not keeping ContentFunction and adding an adapter. That would leave two parallel function types and a second unit singleton in the codebase for no benefit. A plain rename of the old holders would also fall short, because the icons are spread over several classes whose names do not describe their contents. Pointing every call site at one holder is simpler. The body of each case stays as it is. The Icon arguments, the content descriptions ("Clear", "Remove", "Clear selection", "Pin", "Mute", "Search", "Mark read", "More options") and the flag values 48/12 and 432/8 all stay the same.

The edge cases I need to keep are mostly in the caches. In case 16 and case 24, the static field is read first. The vector is built only when that field is null, and the field is written only after build() returns. So a throw while building leaves the field null, and the next render retries. Moving the field to a new holder must keep that write-after-build order and the null check. The fields must also stay static and shared across all SwitchLambda instances. Casting p1 to Composer and unboxing p2 keep the same ClassCastException and NullPointerException behaviour, and I update the doc comment to name Unit.INSTANCE. Case 13 still uses NoteIcons.note(). I am leaving that as it is for now, but it probably needs a look so it can join the shared holder later.

Other code has to move with this change. Every caller that builds a SwitchLambda or types a slot as ContentFunction needs checking, and so does anything that compares against UnitResult.INSTANCE. The old icon holders may have other users; I need to find those before removing anything. The shared holder and cache must expose exactly the names used here, and ChatListUiKt.ChatIconSlot must take the same (ImageVector, Composer, int) arguments that ChatIcon took.

A test should drive several indices with a composer that allows execution. It should check that each index draws the expected icon and content description, that an out-of-range index draws the default back icon, and that the result is always Unit.INSTANCE. It should also render cases 16 and 24 twice and assert that the cached vector instance is the same both times. The skip path should call skipToGroupEnd and still return Unit.INSTANCE.